BaseActivity routes its dialog "Yes" actions through static access$000 and access$100 helpers whose sole job is to call the private logout and exitApp. These names are unclear and add indirection. The dialog listeners should call logout and exitApp directly, with the same behaviour as before.

Today logout and exitApp are private. The listener classes BaseActivity$2 and BaseActivity$4 reach them only through access$000, which calls logout, and access$100, which calls exitApp. logout clears the session's login results, starts LoginActivity with NEW_TASK and CLEAR_TASK flags, and then calls finish. exitApp calls finishAffinity. The accessors exist only to get around the private modifier. I could make the accessors public or rename them, but that keeps a layer that does nothing. Instead I'll make both methods package-private, drop the two accessors, and have the listeners call this.activity.logout() and this.activity.exitApp() directly.

The listeners still dismiss the dialog before calling the method. BaseActivity$4's doc comment no longer mentions an accessor. Package-private visibility only works if the listener classes share BaseActivity's package. They probably do, but it's worth a check. Other callers of access$000 or access$100 need a search too. A test should pin down that tapping Yes dismisses the dialog and either clears the session and opens LoginActivity, or finishes the affinity.